The chat message model is split in two. The socket and message managers, the service and the chat events pass a ChatMessage around. Storage and the rest of the IM code are meant to work on the message entity in the DB entity package, and MessageDao is still keyed on ChatMessage. Received, sent and resent messages should all be one entity type from parsing through event posting to persistence, so nothing has to convert between types or cast to the wrong class. Message behaviour must not change: statuses, timeouts and display types stay exactly as they are.

Today ImMessageManager works entirely in ChatMessage. That covers timeoutFor, sendMessage, resendMessage and postReceivedMessage, the local that receives appInfo.getMessage() in the ack handlers and in decodeMessageInfo, and every result of RichMessage.parseFromNet for the system types 2, 999999999, 999999998, 5000000 and 777777. MessageSocketManager builds its history list and its failure and evaluation payloads as ChatMessage too. MessageDao extends TypedKeyBase<ChatMessage, Long>, and IMService casts the MSG_RECEIVED_MESSAGE payload to ChatMessage. So the class that gets persisted and the class that flows through the network and event code are one name. The intended home for that class is com.prirator.im.DB.entity.MessageEntity.

I want one type everywhere, so I am retyping each declaration, parameter and local from ChatMessage to MessageEntity. I considered keeping ChatMessage as a subclass or thin wrapper and converting at the DAO boundary, but that leaves two names for one thing. It would also put a copy step at every save and every event post. Conversion code is where fields like status or display type quietly go missing. A straight type swap changes no logic.

The subtypes TextMessage, AudioMessage and ImageMessage are referenced from com.prirator.im.imservice.entity, so this file, which sits in package unnamed, needs explicit imports for them. The other manager needs the same imports. For the code to compile, several other things probably have to move together. AppInfo.getMessage() has to return MessageEntity. RichMessage.parseFromNet and the parseFromNet methods on TextMessage and the other subtypes have to accept and return MessageEntity or its subclasses. The subtypes themselves have to extend MessageEntity, or the casts in resendMessage, which dispatch on display type 1, 2 and 3, stop being valid. I still need to check each of those classes before I trust the build.

The risky edge is ChatMessageEvent.payload. It is untyped, so the compiler will not catch a subscriber that still casts to ChatMessage. That mistake would only surface as a ClassCastException when a message arrives. IMService already needs its cast changed. I also have to search for every other onEvent handler that reads payload from ChatMessageEvent or ImEvent. ChatMessageEvent now imports MessageEntity, but its doc comment still says the payload is usually a parsed ChatMessage, and I should correct it while I am there.

Behaviour must stay identical. Ack replies still get status 3 before parsing. timeoutFor still returns the longer timeout for type 2 and the default otherwise; the doc comment gives 240000 ms and 6000 ms. decodeMessageInfo keeps its mapping: display type 6, 7 or 8 by inner type for type 2 messages, then 16, 17, 13 and 18 for the other system types. The leave-message link and the disconnect link strings are untouched. MessageSocketManager still drops history records of type 3 and of unknown types, and still uses isMine set from promoter == 1.

A test should pin down four things. First, sending a text message and feeding back an ack JSON yields a MessageEntity with status 3, posted on the expected event. Second, each system type from decodeMessageInfo produces a MessageEntity payload with the right display type. Third, timeoutFor keeps its two values. Fourth, resendMessage still dispatches by display type and throws for any other value. A DAO round trip that saves and reloads one message through MessageDao would confirm that the persisted type and the network type really are the same class.